Chat push notifications are unreliable. On newer Android versions the chat notification is built without a notification channel, so it may never show. Separately, the shared chat history behind the inbox-style notification is static and can be added to while a notification is being built, or cleared when the user opens chat. Those overlapping updates can break the list or crash while it is being read. Chat notifications should post on the app's notification channel, and the stored message history should stay consistent however these events overlap.

The chat path of the notification command runs inside an `apply` step that turns a `NotificationCommandModel` into a `NotificationCompat.Builder`. It adds the model's `CONVERSATION_ID` to the static `uniqueUsers` set and the model to the static `messagesList`. Later it fills an `InboxStyle` from `messagesList`: when the list is larger than `NOTIFICATIONBAR_MESSAGE_LIMIT`, only the newest entries are listed. It then sets the summary text from `getSummaryText()`. The static `clearMessageNotifications()` clears both collections and cancels `CHAT_NOTIFICATION_ID`. It is probably called from the UI thread when chat opens, while `apply` probably runs on a background scheduler. Nothing coordinates the two, so a clear can land between the size check and the indexed reads, or in the middle of an add. Separately, the builder is created with the one-argument `NotificationCompat.Builder(mContext)`, which attaches no channel. It is posted through a manager taken straight from `getSystemService`, so nothing ensures a channel exists.

For the data race I will guard every access to the two collections with one lock on `NotificationCommand.class`. The fields are static and the clear method is static, so the class object is the natural shared monitor. I considered wrapping the collections with synchronized wrappers. But the inbox code does compound work: it checks the size, picks a start index, iterates and then computes the summary. A per-call lock would not make that sequence atomic. One block should cover the inbox fill and `setSummaryText`, so the summary and the listed lines come from the same snapshot. Intent and `PendingIntent` creation and sound lookup stay outside the lock to keep it short. `notificationManager.cancel` stays outside the lock as well, since it does not touch the collections.

For the channel, I will pass `BABY_GOGO_CHANNEL_ID` to the builder. In `onNext` I will obtain the manager through `getNotificationManager(BABY_GOGO_CHANNEL_ID)`, which presumably creates the channel when needed. I still need to check that this helper and constant exist where I expect and that the helper registers the channel on newer API levels. I also need to check whether any other read of `messagesList` or `uniqueUsers`, in `getSummaryText` or elsewhere, happens outside these blocks.

One edge case: a clear can still happen after a message is added but before the inbox is built. The notification would then show an empty or shortened inbox, but it will not fail. A test should run many concurrent adds and clears and check that no exception occurs and the sizes stay coherent. A second test should check that the posted chat notification carries the expected channel ID.